The challenge duration picker labels date ranges wrongly. Any range that starts on a Saturday and ends on a Sunday is called a Weekend, even when it spans weeks. A range from the 1st to the last day of its month also turns into Month when it actually ends in a different month. Only true cases should get these labels; everything else should be Custom.

The `when` block works out `daysBetween` from `viewModel.startDate` and `viewModel.endDate` and tries Day, Weekend, Week, Month and Custom in that order. The Weekend test looks only at day of week, Saturday (6) at the start and Sunday (7) at the end. So a Saturday-to-Sunday span of any length is a Weekend, and because Weekend is tried first it also beats Month. The Month test compares only the end's day-of-month number with the maximum day of the start's month. An end date in a later month with the same number, say the 31st two months on, still counts as Month.

I'll fix Weekend by also requiring `daysBetween == 1`, so it is just the next day. For Month, I'll compare the whole end date with `startDate.dayOfMonth().withMaximumValue()`, which is the exact last day of the start's month, rather than comparing day numbers. Tests should cover a true weekend, a longer Saturday-to-Sunday span, a full month, and a span from the 1st to a same-numbered day in a later month.